On Android, the Dart futures returned by the share plugin's SDK initialization, share-to-WeChat-session and share-to-WeChat-timeline calls never complete, so awaiting them hangs the calling code. Each of these calls should return a completed result, as initShareData and isWXAppInstalled already do.

In onMethodCall, the SDK-initialization branch calls shareManager.initSDK only when the map is non-empty, and then falls out without touching result. The "shareToWeChatSession" and "shareToWeChatTimeline" branches are single-expression arms that call the share manager and likewise never reply. On the Dart side, invokeMethod waits for a reply that never comes, so any await on these calls stalls. "initShareData" and "isWXAppInstalled" already reply, so the fix is to follow their pattern.

In the init branch I'll call result.success(true) after the if block, so an empty map also gets a reply. The two share arms become blocks that call the manager and then result.success(true). This only confirms that the share was dispatched, not that the user finished sharing; reporting the real outcome would need a callback from shareManager, which I'd have to check exists. A test should assert that each of these methods completes with true, including init with an empty map.